The Expenses Details screen, and several others, set up their action bar through single-letter methods (t, F, w, x and so on) whose meaning is unclear. They probably don't resolve against the support ActionBar API at all. The screen should keep its accent-coloured bar, "Expenses Details" title and back arrow, using readable calls.

Right now onCreate in ExpensesDetails gets getSupportActionBar() and makes eight calls on it with opaque names like actionBar.t(...), F("Expenses Details") and z(R.drawable.ic_arrow_back). The arguments show the intent: an accent ColorDrawable for the background, a title string, a transparent stacked background, the arrow drawable, and several boolean display flags. The method names themselves don't say which flag each one sets, and they probably don't compile against the public androidx ActionBar. I'll map each call to its named equivalent:
- t becomes setBackgroundDrawable.
- F becomes setTitle.
- w becomes setDisplayHomeAsUpEnabled.
- x becomes setDisplayShowHomeEnabled.
- B becomes setStackedBackgroundDrawable.
- y becomes setDisplayShowTitleEnabled.
- z becomes setHomeAsUpIndicator.
- v becomes setDisplayHomeAsUpEnabled again.

The last call repeats an earlier one, which is redundant but harmless.

Renaming the calls in place is better than introducing a shared helper. It keeps the change mechanical and easy to review. The same eight-call block appears in many activities, including EditTeacherActivity, LibraryActivity, CircularsViewAct and AddNewEmployeeActivity, so they all need the same mapping. ClassWiseStudentsListActivity takes its title from className rather than a literal, and that stays as it is. To verify, I'd launch each screen and check that it builds and shows the accent background, the right title, and the ic_arrow_back up indicator.